The online contact list is unreliable. Scrolling fast can request the same page several times, so rows repeat. The list sometimes crashes: it is changed off the UI thread, it is cleared without telling the adapter, and sorting can throw when two entries have equal values. Tapping OK on a failed request may resend a different request than the one that failed. After cancelling a dialog, the user's selections are lost. Loading, paging, refreshing, retrying and deleting should all work without crashes or duplicate rows, and selections should survive a cancel.

Right now the scroll listener bumps `page` and calls `postGetContactRecordList()` whenever `currLoc >= pageRows * page`. It ignores whether a fetch is already running. Several scroll events can arrive before the first response, and each one starts another page request. `sendPostRunnable` already clears `updataing` when it finishes, so the guard I need is that flag: page only while `!updataing`. That is the smallest fix, and it matches how the flag is already used.

The bigger problem is threading. `process` runs on the worker thread and calls `mOnlineContactItem.addAll(tmp)` there. Then it sends message 0 to `mHandler`, which builds the adapter. The backing list of a ListView changes off the main thread, and that is a classic cause of the "adapter content changed without notification" crash. So I'll hand the sorted `tmp` to the handler as `msg.obj` and do the `addAll` inside the `what == 0` branch. In that same branch I'll make `fra_listview` visible and hide `lin_nothing`, so a screen that showed the empty state switches back once data arrives. On the refresh path, the list is cleared and nothing tells the adapter. I'll call `myAdapter.notifyDataSetChanged()` right after `clear()`, inside the existing try so a null adapter is still tolerated. If `process` throws, nothing is posted and the loading state probably hangs. I'll send message 1 to `mHandler` from the catch. I still need to check what branch 1 does, so the failure ends up in a sensible state.

`OnlineContactItemComparator` returns 1 when values are equal, which breaks the comparator contract. With `Collections.sort` on Java 7 and later, that can throw. Returning 0 on equality fixes it. The early `return 0` on parse failure stays as it is.

The retry flow has a race on the shared `mPost` field. Both runnables read `mPost` when `run()` executes, not when they are created. A delete and a list fetch can overwrite it in between. Then the OK button in `noHandler` retries with whatever `mPost` holds at that moment. I'll have each runnable capture `mPost` in a final field when it is constructed and use that for `ok_http`. On failure it will attach that map to message 8 or 9. In `noHandler`, I'll read the map from `msg.obj` and put it back into `mPost` before building the new runnable. That way the retry repeats exactly the failed request. This keeps the existing field-based design rather than reworking how requests are built.

In the dialog cancel path that calls `closeLoading()`, the selection marks are currently dropped. I'll re-mark every key in `multi_sel` as selected in `isSelected`. Then a cancelled action leaves the user's checked rows intact. I should confirm that `isSelected` is the map the adapter reads, so the checkmarks actually come back after the next redraw.

A test should check several things. Rapid scrolling during a slow response leads to one page request. Equal sort keys sort without throwing. A failed delete followed by a list fetch, then OK on the delete failure, resends the delete parameters. A refresh that clears the list does not crash the ListView. Selections remain after cancel.